The personal-info screen no longer compiles against the current DataConvertManager, which now exposes its lookup maps through getter functions. The screen should build again and still show the doctor's title and offer the title picker exactly as before.

Right now GeRenXinXiActivity reads DataConvertManager.get().doctorMapWithIntKey to turn bean.data.doctor_grade into the title text in zhicheng_et. It also reads doctorMap to get the picker's keys. Both use property syntax. DataConvertManager now declares these as plain functions, getDoctorMapWithIntKey() and getDoctorMap(), so Kotlin no longer maps the property names onto them and these references fail. The fix is to call the functions directly. I won't add properties back to the manager, because the other screens are being moved to the same call style and one form everywhere is simpler.

Behaviour must not change. The looked-up title is still set from doctor_grade. duty_id still starts at the existing grade, and both click listeners still share that local, so a picker choice reaches the update request. ZhuCeActivity and CustomerZhuCeActivity need the same edits for their sex, account and doctor maps. NanYiDuActivity needs to assign currentDif directly. GeRenXinXiBean declares doctor_grade as a String, so I still need to check the key type of the int-keyed map. A mismatch there would quietly give null for the title. A test should load a profile and check that the title text and the picker keys come from the manager's maps.